DrawerMenu calls drawer and color helpers through unclear short names. The drawer close call is drawerLayout.d, and the close-button tint color comes from a_2.d, imported from i0. Readers cannot tell what these do, and they break as soon as those names move. The drawer should close and be tinted exactly as it is now, using the standard AndroidX APIs.

Right now closeDrawer calls drawerLayout.d(GravityCompat.START). applyThemeOnUiThread, on Lollipop and above, tints closeButton with ColorStateList.valueOf(a_2.d(activity, R.color.appOnSurfaceColor)). Judging by the arguments, d on DrawerLayout is probably closeDrawer, and a_2.d is probably ContextCompat.getColor taking a context and a color resource. I'll use DrawerLayout.closeDrawer and ContextCompat.getColor, and drop the i0.a_2 import in favor of androidx.core.content.ContextCompat. I'm staying with ContextCompat rather than Resources.getColor or a themed lookup, so the color resolves the same way the helper did.

The SDK guard stays, so below API 21 the tint is still left alone. The unused view parameter on closeDrawer stays too. Other files appear to be moving to ContextCompat and the real DrawerLayout listener names as well, so the build must compile as a whole. A simple check should confirm that the drawer closes from the START edge and that the close button gets the appOnSurfaceColor tint on API 21+.